The home screen misbehaves in two situations, and the tests hide this instead of checking it. Home slides in the auth bar about 0.8 s after its first load. If the user switches tabs before then, that delayed slide-in runs after home's view is gone. When the user comes back to home, the bar should still appear. Second, a user can start company certification from registration, back out of it and confirm the dialog. That should land on the home page, even though home was stopped behind the certification screen. Both paths need to work and stay covered.

The home() helper in the tabs test does not open home the way a user does. It waits for OkHttp's running calls to drain, idles the main looper for a full second, and then waits again. Its comment says why: HomeFragment's callbacks need its view, and a tab change takes that view away. So every tab test first lets the auth bar's delayed slide-in run, and only then changes tabs. That avoids the fault, so the case a user hits by tapping another tab within the first 0.8 s is never exercised.

The waiting logic is also copied in several test classes, and the copies differ. The account tests only count running calls. The home test also counts queued calls. None of them lets the main looper run what the last response posted, even though OkHttp marks a call finished only after it has posted its answer. I want one shared settle(ms) in AppTest. It should wait until nothing is running or queued, let ms pass, wait again, and finally idle the main looper. The callers then reduce to settle() or settle(1000). This replaces the local helpers in AccountTest, AccountListsTest and HomeTest, along with their APICreator and OkHttpClient imports. I prefer this to keeping the one-second workaround in home(), because the workaround is exactly what covers up the bug.

The first new test opens home and waits for the first goods name. It then switches to the second tab before the slide-in can fire, runs settle(1000) so the delayed action runs with home's view gone, and switches back to the first tab. Passing means nothing blew up and "立即注册" is visible inside layout_home_float_auth. The app side probably needs the delayed action to check that the fragment still has its view, or to be cancelled when the view is destroyed. I still need to look at HomeFragment to see which fits, and at how the bar is shown again when the view is recreated.

The second test logs in users[1], builds home, settles, and opens the mine tab. It then pauses and stops home and launches EditCompanyActivity with pageFrom set to "register". It presses back and taps "确定" in the latest dialog. The next started activity is handed to home's controller through newIntent, and home is restarted and resumed. The test then waits until a visible HomeFragment exists. This pins the intent path into an already existing, stopped HomeActivity. Whether HomeActivity switches tabs in onNewIntent, or only on create, still needs checking in the activity.

The edge cases are the timing bounds. A 1000 ms settle is past the 0.8 s slide-in, so the delayed action is sure to have run. The final looper idle inside settle does not cover the tab switch in the second test, because that test calls settle before it opens the mine tab and never after the new intent. With home() now only calling settle() after the first floor appears, the existing tab tests still check every tab. They no longer depend on the slide-in having finished before the tab change.